When the traffic wizard sets up OSPF on a GCC, it checks whether an IISIS circuit already exists on the port and warns the user before going on. Today that warning appears whenever the IISIS retrieval returns any rows at all, even when none of them is for the facility being configured. Users get a false "circuit already exists" prompt and may be led into a needless delete. The warning should appear only when an IISIS circuit actually exists on the target AID.

Right now, after rtrvInfo(fullAidString), the code treats rtrvCircuitCommand.getPayloadLineCount() > 0 as proof that an IISIS circuit exists on the AID being configured. That is too loose. If the retrieval can return lines for other AIDs, which is probably the case, the user sees GCC_WARNING_TEXT for a facility that has no conflicting circuit. The class already has hasMatchingAid, which the other checks probably use, and a getAid helper that pulls the AID from a row of RTRV_OSPF_CIRCUIT or RTRV_LLSDCC. It makes sense to use the same AID matching here instead of writing a one-off loop or comparing strings inline.

The only thing blocking that is that getAid does not know RTRV_IISIS_CIRCUIT yet. So I import that command and add a branch that reads get_aid(rowNum) from it, matching how the RTRV_LLSDCC case is read. Other message types still fall through as before. Edge cases: an empty payload must give no warning, just as before. A payload that holds only other AIDs must now skip the dialog. A payload with the exact fullAidString must still show it, and the rest of the flow should stay as it is, including the case where the dialog is closed without YES or NO. Whether the match is exact or prefix-based depends on hasMatchingAid, which I should check. Tests should cover all three payload cases for the IISIS retrieval.